Logging in the app still goes through the old `com.baidu.image.utils.LogUtils` helper, while the framework layer has its own logger. The log file manager, like the rest of the app, should log through the framework logger, so there is one consistent logging path and the legacy helper can be retired.

Today the log file manager imports `LogUtils` and calls `LogUtils.logNoTag(catchPath)` in two places. One is after storing the catch path in the shared preferences. The other is in the method that builds a fresh log file name, stores it and returns it. That tagless call is the only thing tying this class to the old utility. The same move is happening across the app: `logException` becomes `errorWithStack`, `logInfo` becomes `info`, `logError` becomes `errorToFile`, and `logDebug` becomes `debug`.

For the tagless case, the framework `Logger.debug` with a single message argument looks like the natural counterpart. I should still check how its level and output compare with the old `logNoTag`. What must not change is behaviour: the preference writes and the returned path stay exactly as they are. A test would only need to confirm that those methods still store and return the same path.